When a user confirms clearing their profile in settings, a "please wait" progress dialog appears but is never closed. It stays on screen after the clear finishes, fails or returns nothing. The wait indicator should go away once the operation ends, whatever the outcome.

Right now the confirmation's onPositive handler builds a MaterialDialog with the wait text and an indeterminate progress, and probably shows it. But nothing keeps a reference to it. The coroutine started with GlobalScope.launch runs ClearProfileUseCase.execute() and dismisses only the confirmation dialog, and only when the response is non-null. So the progress dialog is orphaned in every case: on success, on a null response, and when execute or requireActivity throws.

I'll assign the built dialog to a local waitDialog. I'll wrap the use-case call in try/finally and dismiss waitDialog in the finally block, so it closes on every exit path, including exceptions. The existing behaviour stays: the confirmation dialog is dismissed only on a non-null response. I'm keeping the GlobalScope launch as it is. Dismissing from that coroutine may not run on the main thread, and the existing dialog.dismiss() has the same issue, so that probably still needs a look.

A test should check that the wait dialog is gone after a successful response, after a null response while the confirmation dialog is still open, and after the use case throws.